The pet list adapter, and several other classes around it, route their null checks and equality tests through a helper called `q_2` in a package named `N3`. Its methods are single letters (`l`, `k`, `c`, `r`), so a reader cannot tell from a call site what is being checked or converted. We want these call sites to use clearly named, standard equivalents with exactly the same behaviour, including the dp-to-pixel stroke width on pet cards. This matters for anyone reading or debugging the adapters, view models and repositories.

Today `PetListAdapter` imports `N3.q_2` and calls it in four ways. `q_2.l(value, "name")` guards constructor and method parameters such as `petList`, `listener`, the view holder and `parent`. `q_2.k(value, "getString(...)")` guards values returned from calls like `getString` and `get`. `q_2.c(a, b)` compares pet ids and species while looping over lists. `q_2.r(2.0f, context)` turns the 2.0 stroke width into pixels in `updateCardStroke`. None of these names says what it does, and the same helper appears across `PetConsumer`, `WeekDay`, `PsLteNameFenceViewModel` and `ProductRepository2`.

The first three map cleanly onto Kotlin's runtime checks. Parameter guards become `Intrinsics.checkNotNullParameter`, return-value guards become `Intrinsics.checkNotNullExpressionValue`, and comparisons become `Intrinsics.areEqual`. The adapter already depends on Kotlin-style conventions, and its message strings such as "getString(...)" and "get(...)" read exactly like the messages those functions take. Before I swap them, I still need to confirm that `q_2.l`, `q_2.k` and `q_2.c` really behave like these three, throwing on null in the same places and comparing with null-safe `equals`. If any of them differs, the swap is not a pure rename.

`q_2.r` is the awkward one. Nothing in the Kotlin runtime converts dp to pixels, so I will give that call a descriptive home: `dpToPx` on an `Intrinsics` class under `app.ui.widget`. That name clashes with the Kotlin `Intrinsics` I am importing. Instead of renaming one of them or adding an import alias, I will write the widget one fully qualified at its single call site in `updateCardStroke`. The import line then stays free for the Kotlin class used everywhere else. I have to make sure `dpToPx` keeps the same rounding and the same int result that `setStrokeWidth` expects.

A few edge cases need care. `areEqual` has to stay null-safe. Pet ids, species and `getPetType()` results can be null. The repository relies on a null status matching a null stored status so it can skip the write, and its comment says so. In `onBindViewHolder` the check runs on `viewHolder` after the cast to `BaseCardViewHolder`, and a null cast stays null, so the guard still fires on a null holder. The error messages must keep the same labels, for example "holder", "parent" and "petImageBackground", so any crash reports stay comparable.

The same replacement has to happen in every file that uses `N3.q_2`. That includes the ones that spell it fully qualified instead of importing it, like `WeekDay` and `ProductRepository2`, which also need the new import. After that I should search the project for any remaining references, and remove the helper only if nothing else uses it, especially its `r` method.

For tests, I want to pin down that building the adapter with a null `petList` or `listener` throws a null-pointer style exception naming that parameter. The id-based selection and species filtering should give the same enabled state and selection as before, including when ids are null on both sides. `updateCardStroke` should set a stroke width equal to 2dp in pixels for the test context, whether the card is selected or not, and only the stroke colour should depend on selection.